Several table panels, including the auto-post-blinds panel, keep the object returned by the table context's getSeatManager() in a field named "clock". Nothing about it is a clock: the panels only use it to reach the client user info, subscribe to it, and check whether the periodic limit is reached. The misleading name makes the panels hard to read and review. The field should be named for what it holds, consistently across every panel that uses it, with behaviour unchanged.

In this panel the constructor stores table.getSeatManager() in a final GameModel field called clock. The field is used in three places. subscribeSeat adds the panel as a listener on clock.getClientUserInfo(). unsubscribeSeat removes it again. refreshState reads isPeriodicLimitReached() from it. The constructor comment already calls it "the seat manager", so the field name is the odd one out. I will rename the field to seatManager and update those three uses. The field stays final, and nothing else about the panel changes.

A local rename here is not enough, because ActionPanel, SitInOutPanel, AutoPayAntesPanel and SitOutPanel all copy the same pattern. Leaving them as clock would keep the confusion alive. ActionPanel has a final field like this one and gets the same treatment. The other three store the value through a public setter named setClock, so that setter has to be renamed as well. Anything that calls it from outside the panels probably needs a look and an update in the same change. I prefer a plain rename over adding an accessor or going through table.getSeatManager() at each call site. The panels subscribe and unsubscribe a listener on this object, and the same instance has to be used both times.

Nothing in the logic should shift. A test should check that each panel still registers and removes itself on the same client user info object it started with. It should also check that enabling still follows the periodic-limit flag exactly as before. In practice, a clean compile of all the panels plus the existing UI behaviour covers most of it.